In the Main activity, the fields that hold the page and server key of the most recently loaded page are called testPg and testKey. These are not test fixtures. They are live state: they build the download URL, go to the JavaScript interface, fill in the 404 toast, and supply the server name in the connection alert dialog. The "test" names make them look like leftover debugging values that could be deleted, which misleads anyone reading or maintaining the activity. Rename them so the names say what the fields hold. Runtime behaviour must not change.

In Main, the page-loading method stores its resolved pg and key into two private fields, testPg and testKey. From then on they are the source of truth for the current page. They build the "url" entry in threadData for the downloadImage Threader as appContext.getBasicUrl(testKey) + testPg. loadWebPageThread passes testKey to AndroidInterfaceJS.setKey. The 404 handling uses them in its toast, and the connection alert dialog in case 2 uppercases testKey into {SERVER_NAME}. None of this is test code, so the "test" prefix is simply wrong and invites someone to treat the fields as disposable.

The fix is a pure rename to loadedPg and loadedKey, because the fields hold exactly what was last loaded. I considered removing the fields and passing pg and key around as parameters. That doesn't fit here. The values are read later from asynchronous places: the Threader message handler path, the WebView thread setup, and the dialog builder. Those run long after the load method returns. Keeping fields is the least disruptive choice, and renaming them documents that lifetime.

Every read and write has to move together. That covers the two assignments after pg and key are resolved, the threadData URL, the setKey call, both branches of the 404 toast, and the alert dialog's toUpperCase. The null behaviour stays as it is. The dialog code already wraps loadedKey.toUpperCase() in a try/catch that falls back to an empty server name. The toast still checks getBasicUrl(loadedKey) against null before falling back to WebViewTxt.getUrl(). Both fields are private, so nothing outside the class can reference them. I should still search the rest of Main for any other use of testPg or testKey, in case the compiler only surfaces them one at a time.

Since the behaviour is meant to be identical, a test should pin down outcomes rather than names. After loading a page with a given key and pg, the download request URL should equal the basic URL for that key followed by pg. The JS interface should receive the same key. On a 404, the toast should include that same URL. The connection dialog should show the uppercased key, or an empty server name when the key is null.